The named-set model classes identify their structural features with bare integers: 12, 13 and 14 for a named set's hierarchy, type and items, 0 for a set item's excluded flag, and 1 for each set-item subclass's own feature. These numbers are tied to the model's feature layout, including how many features the business-item base class contributes. They break without warning if that layout changes. Feature IDs in these classes should come from the model package's declared feature constants. Behaviour should stay the same, and the code should then keep working if the base class or the model gains or loses a feature.

Today NamedSetImpl hard-codes its feature IDs. getHierarchy fires a RESOLVE notification with 12, setHierarchy and setType notify with 12 and 13, and getItems builds its EObjectContainmentEList with 14 as the feature ID. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches all branch on those same literals. The set-item hierarchy works the same way. SetItemImpl uses 0 for excluded, and LevelSetItemImpl, NamedSetSetItemImpl, CalculatedMemberSetItemImpl and PromptSetItemImpl each use 1 for their single feature. A couple of the set-item classes carry comments explaining that 1 follows the inherited excluded flag at 0.

The trouble is that these numbers only look right because of how the model is laid out right now. NamedSetImpl extends BusinessItemImpl, so 12 is probably just the count of inherited features. If anyone adds or removes a feature on the business item, every number here shifts. The reflective API and the notifications would then quietly point at the wrong feature, and nothing would fail to compile. The same applies to the set items if SetItemImpl ever grows a second feature.

I want every literal replaced with the package's feature-ID constants: NamedSetPackage.NAMED_SET__HIERARCHY, NAMED_SET__TYPE and NAMED_SET__ITEMS, then SET_ITEM__EXCLUDED, and the LEVEL_SET_ITEM__LEVEL-style constants for each subclass. That keeps the ID defined once, in the package, where it is derived from the inheritance chain. I considered adding private constants to each Impl class. That would only move the magic numbers around and still leave them cut off from the base class's feature count. I also considered resolving IDs at runtime through eClass().getFeatureID, but that costs a lookup on every access and does not work as a case label. Compile-time constants from the package fit both the switch statements and the constructor arguments.

Before switching I need to confirm that each constant really holds the value the literal had. Hierarchy, type and items must stay 12, 13 and 14. Excluded must stay 0, and each subclass feature must stay 1. Otherwise any persisted or listener-side assumption changes meaning. The constants also have to be compile-time constants, or the case labels will not compile. The containment list's feature ID matters especially, because eInverseRemove dispatches on it when an item is moved or removed. Those two places have to use the same constant.

Other code still needs a look. The package interface must declare these constants. The eClass or package setup that assigns the feature IDs probably has to agree with them. There may be more Impl classes in the model that still use bare numbers. The comments in NamedSetSetItemImpl, PromptSetItemImpl and SetItemImpl that spell out "feature ID 1" or "feature ID 0" still read correctly, so I can leave them. The rest of each method's behaviour stays exactly as it is: null handling in SetItemImpl.eSet, the EDEFAULT comparisons in eIsSet, and the proxy resolution in getHierarchy.

For tests, I would check that each constant equals the ID the EClass assigns to its feature, for example by comparing NAMED_SET__ITEMS with the feature ID of the items feature on the named-set class. I would also check that reflective eGet, eSet, eUnset and eIsSet on each feature behave the same as the typed accessors. A listener should see notifications whose getFeatureID matches the constant, and a proxy resolve of the hierarchy should report RESOLVE with NAMED_SET__HIERARCHY. Removing an item from a named set's items list should still detach it correctly through eInverseRemove.